The client's field and type names are inconsistent. The connection is reached as `client.Connection` in some places and `client.serverConnection` in others. The chat widget's kind is read through a field called `status`. The shared cache is declared as `FileStore`. Call sites should use one consistent set of names so the code reads correctly and keeps compiling across files.

This handler declares `sharedCache` as a `FileStore`. The number-input path builds a NUMBER_INPUT packet through `client.Connection.cipher` and queues it on `client.Connection`. The widget-refresh path checks `chat.status * -2036667325 == 3` before calling `WidgetHelper.updateWidgetTree`. The capitalised `Connection` field reads like a type name. The value compared to 3 is a widget type, not a status, so `status` misleads. Other handlers reach the same connection through a different name again, `serverConnection`.

I am settling on lowercase `client.connection`, a `type` field on the widget, and `ModelHandle` for the cache type. These names match what neighbouring files are moving to. I am only renaming, so the multiplier constants, the opcode byte arguments and the `== 3` comparison stay exactly as they are. This only compiles if every declaration and every other reference moves at the same time, so I still need to check the remaining files for old uses of `Connection`, `status` and `FileStore`. A test should confirm that number input still writes one int packet to the connection, and that the widget tree refreshes only when the type equals 3.